The bond purchase amount test and its description still say the amount is required and expect the mandatory-field message when nothing is typed. That is no longer part of the amount rules. The test should cover only minimum, maximum and divisor, so it stops asserting outdated behaviour.

Right now RtbViewModelTest runs refused amounts through check and expects the invalid-amount message in vm.amountValid. It then types an empty string and expects errmsg_mandatory. The class comment also lists "required" as one of the amount's rules. Emptiness is being dropped from what the amount rules cover. The same is happening in SubscribeViewModelTest for the UITF amount, while PaymentViewModelTest instead no longer refuses "0.00". I am not switching the empty-string assertion to expect the invalid message instead. That would fix a new outcome for blank input that is not part of the bond amount's stated rules.

So I remove the empty-input block and drop "required" from the class comment, leaving only the range and divisor rules. The refused-value loop stays as it is. The account check after it also stays: validateAccount must still return false and put errmsg_mandatory in accountValid, because the source account is still required. The remaining assertions should pin down that in-range multiples pass, that out-of-range or off-divisor amounts give the invalid message, and that the account is mandatory.